Starting a screen through the activity manager when no screen is open fails. The intent is launched from the application context without the flag Android needs outside an activity, so it usually throws. Such launches should work, opening the screen in a new task.

Both openActivity overloads build an Intent against Applecation.getInstance() and call startActivity on that application context. The one with a ModelSrlzb object also puts the object under "key_intent_object". The existing comment already says the problem: outside an activity, Android versions that require FLAG_ACTIVITY_NEW_TASK usually throw when it is missing. So any caller using the manager while no activity is in front hits this.

The fix with the least reach is to add FLAG_ACTIVITY_NEW_TASK to the intent in both overloads. Starting from the current activity instead would need one to exist, which is exactly the case that breaks. I use addFlags rather than setFlags so nothing else on the intent gets overwritten. I update the comment so it states the requirement instead of describing a crash. In the overload that carries an object, the extra stays as it is. A Robolectric test should call ActivityManager.getInstance().startActivity(SettingActivity.class), read the next started activity from the application shadow, and check two things: the component class name, and that the NEW_TASK bit is set.